The RefreshList binding class in app.databinding does not line up with the androidx data binding runtime. It overrides and calls methods with short names that are unclear (n, q, r, v, y, and a static u for view mapping), and it takes a DataBindingComponent from a separate component package. As a result it does not fit the ViewDataBinding contract the layout inflation relies on. It should build against the standard library like the other binding classes in this package. Behaviour must stay the same: a static list layout with no variables that binds once.

Today RefreshListBindingImpl maps its three views through ViewDataBinding.u and calls r() in its constructor. r() sets dirtyFlags to 0x1 and calls y(). n() clears the flags, q() reports whether any flag is still set, and v() always returns false. The constructor takes a DataBindingComponent imported from a component package. None of these names match the androidx ViewDataBinding API, so the class probably does not actually override the framework's abstract methods. The sibling bindings (DialogTextBindingImpl, ConfirmDialogBindingImpl, BottomBarBindingImpl) are moving to the standard names at the same time, so this one has to move with them to stay consistent.

I rename the methods to their real counterparts without changing their bodies. n becomes executeBindings, q becomes hasPendingBindings, r becomes invalidateAll, v becomes onFieldChange, and y becomes requestRebind. The mapping call becomes the inherited mapBindings, and the import switches to androidx.databinding.DataBindingComponent. ViewDataBinding also requires setVariable, and this layout declares no variables, so it returns false for every id. I keep the variableSet pattern that the siblings use so the classes stay uniform. I also add the BR import to match the others, although this class does not use it yet. I considered renaming only the calls and leaving the component import alone, but then the constructor signature would not match what the generated mapper probably passes. The import has to change too.

Edge cases are few, because there are no variables. The dirty flags still start at 0x1, so the first pass runs exactly once. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false for any id, and onFieldChange returns false. Other callers of the old short names elsewhere in the project still need a look.